Double-tapping the video surface should toggle play/pause, numbered as step 12 in the same scheme that single tap (step 5) and horizontal drag (steps 7 and 8) already use. Today it fires a separate double-tap callback outside that scheme, so it never arrives as step 12.

Right now the `onDoubleTap` override in the gesture detector calls `listener.onDoubleTap()` when a listener is set, and then returns true. The class comment documents this as "双击 = GestureListener.onDoubleTap". The other gestures are documented by step number: single tap shows or hides the controls as step 5, and horizontal drag seeks starting at step 7 and confirms on release at step 8. Double tap is the one gesture that does not map to a step. The wanted behaviour is play/pause as step 12. I report it through `listener.onSeekStep(12)`, which is probably the callback the listener side uses to handle numbered steps. I also update the comment to say that double tap is play/pause at step 12.

The null check on `listener` and the `return true` stay as they are. Single tap and drag are untouched. I still need to check whether any `GestureListener` implementations depend on `onDoubleTap()` being called, and whether that method is still needed. I also need to confirm that the listener side treats `onSeekStep(12)` as play/pause. A test should check three things: one double tap with a listener attached produces exactly one `onSeekStep(12)` and no `onDoubleTap()` call; with no listener, nothing happens; and single tap and drag keep their current callbacks.